The password field in the plain login dialog does not report itself as a password field. It has only the no-suggestions flag, with no text class or password variation. So keyboards may suggest, learn or show what is typed. The field should be a text password field that still suppresses suggestions.

In ATPlainAuthDialog, mPassword gets three setInputType calls in a row. Each call replaces the last, so only TYPE_TEXT_FLAG_NO_SUGGESTIONS survives. The input type has no class and no password variation. The dots on screen come only from the PasswordTransformationMethod that is set next. The existing comment says this outright. The fix is to make the last call carry the combined value: TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. I could delete the two earlier calls. I am keeping the change small and only rewording the comment so it says what the final call now sets. The transformation method stays as it is, so masking does not depend on the keyboard.

In ATPlainAuthDialogTest, the login test should check that the second EditText has the text class and the password variation. It should mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so the no-suggestions flag does not make the comparison brittle.